The stock book report shows the wrong feed quantities. When I choose a period or a flock, the inward (bought) and outward (fed) totals per item still look like all-time totals for the whole farm. Sometimes an item drops out of the report entirely even though it had activity in the period. Also, after I pick a custom date range, the report can start and end a day early, depending on my time zone. I want each item's inward and outward totals to cover only the chosen days and the chosen flock, so the stock book can be trusted.

The feeds query builds a union of two inner selects. One sums num_of_items from expense grouped only by exp_item. The other sums feed_quantity from feed_trans grouped only by feed_type. Each also selects a trans_date and a flock column that is not in the GROUP BY, so SQLite fills it from an arbitrary row of the group. The outer WHERE then tests trans_date against floor and ceiling, and the flock filter probably works the same way, on that single arbitrary value. The result is all-or-nothing: an item either brings its entire history or disappears. I will group the inner selects by item, date and flock. Each inner row then carries a real date and flock, the outer filters discard the right rows, and the outer sums add up what remains per item. Moving the date and flock conditions into each inner select would also work, but that means duplicating the bounds in both halves. Fixing the grouping keeps one filter point. The PDF version of this query has the same flaw and needs the same grouping.

The range picker returns UTC midnights. Wrapping them in a DateTime in the default zone means a user west of UTC gets the previous evening. I will read each value as a LocalDate in UTC and convert it to a local-midnight Date. The other report activities' picker handlers need the same treatment. Whether the ceiling derived from endDate reaches the end of the last day still needs a look.

Tests should pin down a few things. Use one feed item bought and fed both inside and outside the period, across two flocks, and check that only the in-period, in-flock quantities are summed. Check that an item whose only activity is in the period still appears. Finally, check that a range picked in a negative-offset zone maps to the same calendar days.